The main screen of the app currently rotates with the device, so turning the phone sideways reflows the cloud page and device list in landscape. The main activity should stay in portrait no matter how the device is held, so the layout keeps its intended form.

Today MainActivity.onCreate calls super.onCreate, sets the activity_main layout, and adds the cloud page fragment only when no fragment tagged TAG_CLOUD_PAGE exists, after DeviceListManager.getDefault().refresh. Nothing fixes the orientation, so the system rotates the activity with the sensor. The file imports Configuration, which suggests it already reacts to orientation or other config changes somewhere; that handling still needs a look once portrait is fixed. The fragment-tag check probably exists because rotation recreates the activity.

I could declare screenOrientation in the manifest instead, but I prefer keeping the change in this one file. So I call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT right after super.onCreate and before setContentView. An edge case: if the activity starts while the device is held in landscape, the system may recreate it once to apply portrait, and the existing tag check should keep the fragment from being added twice. A test should rotate the device and confirm the screen stays portrait with a single cloud page fragment.